On the profile screen, tapping to open the face screen before the profile data has loaded can crash. Separately, the audit badge shown for pending face status in the admin view never goes away after a later refresh changes the status. Both should behave correctly.

startMyFaceActivity reads employeesBean right away, calling getFaceStatus to build the bundle. The doc comment says employeesBean stays null until httpMyProfile or httpUpdateFace returns, so an early tap dereferences null. The simplest fix is to return early when it is null. The user can tap again once data arrives. Disabling the trigger until load would also work, but it touches more places and would still need the guard inside the method.

In the response handler, ivAudit is set to VISIBLE when type == 1 and faceStatus == 0, but nothing ever hides it. After a refresh where the face is approved, or in a non-admin type, a stale badge stays on screen. I'll add an else branch that sets it to GONE and fix the comment to match. Tests should check that a tap before load does nothing. They should also check that the badge hides when a refresh returns a non-zero faceStatus.